In the moon fragment, the progress bar hides and the total-miles text shows in both the zero-miles reset branch and the positive-miles branch, written separately. This should happen once, whatever the mile count, so the two branches cannot drift apart. Behaviour should not change.

Once the server data arrives, the animation method branches on currentTotalMiles. When it is zero or below, it resets the earth layout params and sets the text to a formatted zero. Otherwise it starts the linear interpolation towards the moon. Each branch separately sets mPBTotalMiles to INVISIBLE and mTVTotalMiles to VISIBLE. The comment in the else branch says this is done immediately when the server returns data, and that applies to both cases, not just one. I'll move the two calls and that comment to just before the if, after the local finals such as animationDuration, and delete both copies.

The only change in order is in the zero branch, where the views now switch before the layout params and setText rather than after. It all runs in one synchronous method, so I don't expect any visible difference. A test should cover both sides of the boundary, a value of zero or less and a positive value, and check that each ends with the progress bar invisible and the miles text visible.